The comment above the retirement age calculation in RetireCalculateListener gives a wrong worked example. It claims base age 60 plus 36 months totals 2196, which cannot be right. Please correct the arithmetic so readers of the delayed-retirement logic are not misled.

The code converts `baseAge` to months, adds `delay`, then splits the total with integer division and modulo by 12. The comment explains this with an example, but its total of 2196 is wrong. For a base age of 60, `baseAge * 12` is 720, and adding 36 months gives 756. Dividing by 12 gives 63 with remainder 0, so the "63 years and 0 months" conclusion is already correct. Only the intermediate number and its unit are off. I will say "base age 60" and "756 months" so the reader can check the sum directly.

The variable names `endDateMonth` and `endDateYear` read as swapped compared with what they hold. The comment already describes their contents correctly, and renaming them would spread beyond this explanation, so I am leaving them as they are. This is a comment-only change with no behaviour change, so no new test is needed.